The search ad view holder manages its Rx subscriptions through calls with opaque single-letter names, c(...) and e(), on its disposables container. This makes registration and cleanup hard to read and check. Use the standard readable add/clear operations, with unchanged behavior.

Today the holder registers two subscriptions on `disposables`. One is the cached-ad disposable. The other is the `disposableObserver` for `loadAdDataRx`, which gets registered before `subscribeWith`. Both go in through a method called `c`, and `release()` empties the container through `e()`. These names are unclear. A reader can't tell whether `e()` clears the container for reuse or disposes it permanently, and that difference matters for a view holder that may be rebound after release.

I'll switch to `add` and `clear`. `clear` disposes the current subscriptions but leaves the container usable, which fits a recyclable holder better than `dispose`. `dispose` would make later `add` calls silently dispose new work. This probably depends on `disposables` being a standard CompositeDisposable. I still need to check its declared type and confirm the other changed files use the same naming. A test should check that `release()` disposes pending ad loads and that a later load still subscribes normally.